The lock screen manager no longer builds against the rest of the launcher. Its dialogs, home-action type, accessibility lookup, root-app detection, purchase check and service lookup all go through helpers and APIs that have since been reworked or moved. The root-denied, service-disabled and broken-service dialogs, the workaround detection and the lock action need to keep behaving as they do now on the current APIs. The home screen also needs to ask whether a double tap should lock the screen, and the answer should follow the existing lock-screen-action setting.

Today this manager shows three dialogs through a small builder wrapper with `positive`/`negative` buttons, a `titleText` parameter and an `htmlText` message block that uses `withDefaults()` and `addOption`. It imports `HomeAction` from a bare `launcher` package. It checks whether the accessibility service is enabled through `AccessibilityHelper` and decides whether root apps are present through `packageChecks.saveSystem.hasAnyInstalled`. `tryLock` is gated on `purchaseModel.state.hasRootAccess()`, and it reaches the running service through a `LockScreenService.instance` property. The surrounding code has moved on. `HomeAction` now lives under `app.launcher`, and the purchase model now exposes its state through a getter. Other callers already use `MaterialDialog` directly. So the problem is mostly that this class targets APIs that no longer line up.

For the dialogs I am switching to `MaterialDialog` and not keeping a local wrapper. Every other dialog call here maps one-to-one: `positiveButton`, `negativeButton`, `title(text = ...)`, and `message` with an `html()` configuration. A shim would only move the mismatch somewhere else. The broken-service dialog matters most. Its message is HTML with an inline link, and tapping the link has to open the same manufacturer help URL and then dismiss the dialog. I am carrying that behaviour into the `html { }` click handler. The positive button still only opens the URL, and the dialog's own context is still used for the link.

The accessibility check moves to `ServiceSettings.isServiceEnabled` with the same three arguments: the app context, `LockScreenService::class.java`, and `ENABLED_ACCESSIBILITY_SERVICES`. For root-app detection I am dropping the save-system helper and asking the context's `packageManager` about each root package with `any`. That short-circuits on the first installed package, and it stays inside the existing `withContext(Dispatchers.IO)` block so the lookups remain off the caller's thread. I still need to confirm that `isPackageInstalled` is available as an extension on `PackageManager` in this module and that it treats a missing package as false rather than throwing. After detection, `useWorkaround` still changes only when the result differs from the current value.

In `tryLock`, the early return for a disabled lock action stays as it is, and the purchase gate now reads `getState().isPro`. The API 28 path uses `LockScreenService.getInstance()`. A null result still means the service is not running. In that case the existing branch chooses between the broken-service dialog and the permission dialog based on whether the service is enabled, and a running service that fails to lock is still reported through `ErrorReporter.reportMissingService`. The asynchronous root path is unchanged: it still returns true before the command finishes.

The new need is that the home screen has to know whether a double tap should lock the screen. I am exposing this as a simple query that returns `lockScreenActionEnabled`. I am not duplicating the setting, so it follows the same value that `tryLock` already reads. Whether that value is refreshed when the relevant preference changes, the way `USE_LOCK_SCREEN_WORKAROUND` is in the preference listener, still needs a look. Callers elsewhere, probably the home-screen gesture handling, will have to use this query, and any code that still imports the old `launcher` package types needs updating too.

Tests should check four things. `tryLock` returns false when the lock action is off, and also when the purchase state is not pro. The double-tap query matches the lock-action setting. Workaround detection turns `useWorkaround` on when any listed root package is installed and off when none is. On the dialog side, a test can check that tapping the inline link in the broken-service dialog opens the URL and dismisses the dialog, and that the service-disabled positive button turns the workaround off before opening accessibility settings only when the service is not enabled.